The mail list's page-load handler calls the state layout and the refresh layout through methods with unclear names. Readers cannot tell what they do, and they do not match the calls used elsewhere in the list code. It also crashes when the fragment is not attached to, or not hosted by, the main activity. The handler should read clearly and load pages reliably in both cases.

When a page arrives, the handler does several things. On page 1 it clears `monthMap` and `handleTimeMap` and asks `MainActivity` to refresh through a hard cast. It switches the state view between content and empty, and for INBOX it stores or clears the session email info. Then it closes the refresh layout's refresh and load-more. The state and refresh calls use names whose meaning is unclear. I'll use `showContent`, `showEmpty`, `finishRefresh` and `finishLoadMore`; the last two are what the error handler is moving to. The hard cast `as MainActivity` throws if `fragment.activity` is null or is some other activity. A safe cast with `?.refreshData()` just skips the refresh in that case.

The load-more call keeps its arguments: delay 0, success true, and "no more data" when the returned page is shorter than the login setting's `page_size`, with 10 as the fallback. So 7 items against a size of 10 ends paging, and a full page does not. This needs to line up with the `setOnRefreshListener`/`setOnLoadMoreListener` wiring in the fragment. A test should check that a page-1 load clears both maps and shows empty for no data. It should check that the handler doesn't throw without `MainActivity`, and that the no-more-data flag follows the page-size comparison.